The user-equipment list request that the profile screen fires to the server keeps running after the fragment's lifecycle ends. Its result can then arrive on the main thread with no live view to update. The request should end together with the screen's other background work.

Right now the getUEList call, covering entries 0 to 999 with DataSource.SERVER, is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The Subscription it returns is thrown away. The `getActivity() != null` check only guards the moment the call starts. If the fragment is detached or destroyed while the request is in flight, the anonymous UeListResp Subscriber still runs and probably touches views or the Activity. I want to wrap the whole chain in addSub, which the fragment's class hierarchy (probably BaseFragment) seems to provide for collecting subscriptions to be unsubscribed when the fragment is torn down.

I prefer this over adding more null checks inside onNext. Unsubscribing stops the callback at its source and also releases the fragment the Subscriber captures. It is a wrap in a single spot, so only the closing parenthesis has to change as well. I still need to confirm that addSub really unsubscribes at the right lifecycle point, and whether other calls in this fragment leak the same way. A test should leave the fragment while the request is still pending and check that no subscriber callback runs afterward.